The select element still calls the document view's old focus and blur entry points and looks up its painter through the old painters registry. The other form controls are moving to the renamed view and layout-state APIs, so this class needs to follow. Other code in the package also needs a simple way to add, insert, replace and remove options, including options nested in an optgroup.

Right now focus() and blur() call focusElement and blurElement on the DOM view, and getPainter() casts the result of pilot.painters.getPainter(this) to SelectPainter. The anchor, input and other form controls are switching to focusElementIfFocusable and clearFocus, so I make the same change here. It keeps every form control on one focus path, and the view, not the element, decides whether the element can take focus. The painter lookup moves to pilot.layoutState.findPainter. The SelectPainter cast stays, so findPainter probably still needs to return that type for a select, and that needs a check.

For options, I add small package-private helpers rather than having callers walk the tree themselves. Options can sit under an optgroup, so inserting before an option puts the new one into that option's own parent, not directly into the select. If the reference option is null or has no parent, the new option is appended to the select. Replacing works through the old option's parent. Removing unlinks the option from its parent only when it has one. Tests should pin down inserting before an option inside an optgroup, inserting with a null reference, and removing a detached option.